The store module still converts dp to pixels through the old DensityUtil helper, and it calls it under inconsistent names. The header travel in NestedLinearLayout, and the store adapters and holders, should all use the project's single dp conversion. That way the module no longer depends on DensityUtil and behaves consistently.

Right now NestedLinearLayout.onFinishInflate sets headerHeight with DensityUtil.dip2px(getContext(), 131.0F). Elsewhere in the store code the same class is called as dpToPx and dp2px. So one conversion has three spellings, and the callers stay tied to DensityUtil. The project already has AppUtils2.dpToPx, which takes the value first and the context second. I'll move every caller to it, including BaseHolder, StoreHomeAdapter, StoreInfoAdapter, StoreOfferingAdapter and WaterfallGoodsInfoFloor. Picking one of the DensityUtil spellings instead would leave the split in place.

In this file I swap the call, drop the DensityUtil import and add the AppUtils2 import. The argument order changes, so I need to get that right. The value stays 131dp. The floats also need care: AppUtils2.dpToPx takes both float and int arguments across the callers, and it probably returns an int. I still need to check whether it rounds the same way dip2px did, because headerHeight drives the nested scroll travel. A test should check that headerHeight equals 131dp at a known density.